The `Player` class spells out `java.util.List` in full at the group-member lookup, while `Map` and the other types are imported. This inconsistency makes the code noisier to read. As part of a broader readability cleanup, the reference should read like the rest of the file, with no change in behaviour.

When `room.group` is above zero, the group branch calls `hmget` on the `group1_db10` Redis handle with the key from `GroupMemberCache.genKey(room.group, playerid)`. It asks for "hp" and "black" and stores the result in a variable typed with the fully qualified `java.util.List<String>`. The file already imports `java.util.Map` and `TimeUnit`, so the long name is the odd one out. Adding an import for `java.util.List` and using the short name makes it consistent.

I don't expect a name clash, since nothing else in the file looks like it uses another `List` type. The compiler would flag one anyway. The parsing logic stays untouched: a null "hp" or "black" still defaults to 0, and `cur_hp` is only set when `hpData` is non-null. This is purely a source-level tidy-up in step with the similar cleanups elsewhere. A compile plus the existing behaviour is enough to verify it.